The widget refresh intent carries its widget id under a hand-typed "appWidgetId" string key, both where the intent is built and where it is read. That key should be Android's standard app-widget id extra. Then sender and receiver cannot drift apart, and other code expecting the framework key finds the id.

Right now the refresh PendingIntent for each widget is built with putExtra("appWidgetId", appWidgetId). The onReceive branch for REFRESH_ACTION reads it back with getIntExtra("appWidgetId", -1) and refreshes only when the id is positive. The two literals happen to match, so it works, but nothing ties them together. AppWidgetManager already defines EXTRA_APPWIDGET_ID for exactly this purpose. I'll use it on both sides rather than pull the literal into a private constant of my own. Other spots in the project are likewise moving from raw numbers and strings to framework constants such as VERSION_CODES and MIN_PERIODIC_INTERVAL_MILLIS.

The default of -1 and the "> 0" guard stay as they are. A missing extra and an id of 0 are still ignored. Pending intents created before an update carry "appWidgetId", which is the value of EXTRA_APPWIDGET_ID, so a refresh tap in that window still reads the id and refreshes. The next update rebuilds the intents with the same key. A test should build the refresh intent and check that onReceive picks up the id under the standard key, and that a missing key still triggers no refresh.